The header menu drop-down is misplaced when its width is not a fixed pixel value. The popup should line up its end edge with the anchor's end edge, mirrored for right-to-left layouts, so the menu appears in the right place next to the header control.

Right now the horizontal offset passed to showAsDropDown comes from this.getWidth() and v.getWidth(). If the PopupWindow was given WRAP_CONTENT or MATCH_PARENT, getWidth() returns a negative constant rather than a real size. The margin then becomes anchor width plus some small number (or its negation in RTL), and the drop-down is shifted wrongly.

My fix is to check whether the popup width is negative and, if it is, measure contentView with UNSPECIFIED specs and use its measured width. Positive fixed widths still use getWidth() as before, so existing setups behave the same. I measure here instead of hard-coding a width because the menu content can change. Measuring unconstrained could give a wider result than a MATCH_PARENT popup actually gets, but for a wrap-content menu it matches. A test should cover LTR and RTL offsets with a wrap-content popup.